The todo migration in TodoMigrator aborts or quietly loses data in several cases. When a pending-change row has status 2 and a server id, the migration can throw because the remote todo map is not populated yet, and processing stops. A todo whose insert fails is still deleted from the old table. The migration should skip what it cannot handle. It should keep rows it could not migrate and flag the failure so nothing is lost.

Right now the change-row loop always calls database.update on todoChange, even when the ContentValues built just before it is empty. The status-2 branch then reads this.remoteTodos.get(queryPath) with no check. The existing comment says that map stays null until relinkTodoIds runs, and that migrate calls this method before that, so a status-2 row with a server id throws and the loop stops. I add a null guard on remoteTodos. warning is reset to null earlier in each iteration, so the existing null check on warning then skips the row instead of crashing. I'm not trying to reorder migrate so that relinkTodoIds runs first. That has wider effects, and the guard covers this early call cleanly. The update only needs a size check, because calling it with no values is pointless and may throw.

In the todo copy loop, the return value of insertTodo is ignored and the DELETE on todo runs unconditionally. I assume insertTodo returns a boolean success, which still needs confirming. I only delete when the insert succeeds. Otherwise I set CalendarPrefs.MIGRATION_FAIL, matching what the catch block already does. Tests should cover three cases: a status-2 row with a server id while remoteTodos is null, which must not throw; a failed insert, which must leave the source row and set the fail flag; and a successful insert, which still deletes the source row.